Opening the recipe note dialog freezes the UI. Loading the saved note blocks the main thread until the repository fetch returns. The note should load in the background so the dialog stays responsive. Once it arrives, the text field should show it with the cursor placed after the text.

Right now, after recipeId is read from the arguments, the code calls noteEditText?.setText(initialNote) directly. Because initialNote is lazy and its first read does the repository fetch, the caller's thread waits for that fetch, and here that is the main thread. The fix is to touch initialNote first inside launchGlobalScopeIODispatcher, so the lazy fetch runs on IO. Then I switch back with withContext(Dispatchers.Main) to set the text and call setSelection(text?.length ?: 0). The order that matters is unchanged: recipeId is still assigned before any read of initialNote, now just inside the coroutine.

A GlobalScope-style launch is not tied to the fragment's lifecycle. If the dialog is dismissed mid-fetch, the result still arrives. The null-safe noteEditText calls probably handle a cleared view, but that needs a look. A test should check that the field shows the fetched note with the cursor at its end, and at 0 for an empty note, and that the main thread is not blocked during the fetch.